Passenger position uploads are built on the general user-info entity. The order id is stored in its name field, the accuracy in distance, and the formatted fix time in address. It works, but it is confusing to read and easy to get wrong when the JSON body is built. I want the position upload to carry its own clearly named order id, location, time and accuracy. The JSON sent should stay exactly as it is today.

Right now uploadPassengerPosition in PassengerNetManager fills a UserInfo2. The service id goes into name, the accuracy into distance, and the output of SCTXUtil.formatTimestamp on the fix time into address. A comment is needed just to explain the mapping. UserInfoUploadRequest.buildJsonBody then casts the request back to UserInfo2 and reads the same fields out under the keys "id", "location", "time" and "accuracy". So the meaning lives only in that pairing. Anyone editing one side has to know the other side's convention. Adding a comment or renaming getters on UserInfo2 wouldn't fix it, because UserInfo2 describes a user, not a fix.

I'll add a small dedicated holder in the same upload package with orderId, location, time and accuracy (float, matching getAccuracy). The manager fills it directly, and UserInfoUploadRequest takes it in its constructor and casts to it in buildJsonBody. The JSON keys and the values behind them must not change. That includes time staying the formatted string and the location going through latLngToString. Other places that build UserInfoUploadRequest with a UserInfo2 will stop compiling, and that is what I want; I still need to check whether any exist. A test should build a position with a known order id, coordinates, time string and accuracy, and assert that buildJsonBody emits exactly those values under the four keys.